The achievements catalog mapping no longer compiles against the updated achievement models. The group now exposes a non-null list of items instead of a nullable achievements list, and the catalog item's click parameter has been renamed. The mappers need updating so the catalog still builds and message clicks still open the achievement's action.

Today `AchievementsGroup.toCatalogItems` reads the nullable `achievements` property and safe-calls through `takeIf` and `map`, falling back to `listOf()`. `WhatsNextMessageDomainModel.toCatalogItem` passes its click handler under the name `onClickOverride`. Both names have probably moved in the model and view classes this code depends on, so the mapping has to follow. The group now offers `items`, which I read as non-null. I drop the safe call on it but keep the `takeIf { it.isNotEmpty() }` and the `?: listOf()` fallback. That keeps the documented promise that an empty list yields an empty list, never null. The click lambda keeps its body and is simply passed as `onMessageClick`.

I still need to check that `onMessageClick` has the same `(View) -> Unit` shape as the old parameter. Other callers of the old names likely need the same rename. A test should pin down that an empty group maps to an empty list, and that each item maps in order with the close listener forwarding the key and tier id unchanged.